The protocol test class contains a test, cansCommandsAndReadChunksCompareByValue, that asserts value equality for several data types: CANS request and execute commands held in a set, FTS read chunks, and daily health files. This test is to be taken out of the class, leaving only the parsing and heart-rate run tests. The test file should also be left clean, with no imports that nothing uses anymore.

The test class does two kinds of work today. Most tests check protocol parsing and the heart-rate run filtering through UnaHrRuns.plausibleMinutes. One test, cansCommandsAndReadChunksCompareByValue, checks equality instead. It builds two separate but equal lists of UnaAttributeRequest, puts RequestAttributes and ExecuteAction commands into a HashSet, and expects the set size to stay at 2 when equal copies are added again. It also expects ExecuteAction with different flags to be unequal, and expects UnaFtsReadChunk and UnaDailyHealthFile instances built from separate but equal arrays to be equal.

The job is to remove that whole method. With it gone, three imports have no remaining user: ArrayList, HashSet and the static assertNotEquals. Those imports go too. The rest stays: assertArrayEquals, assertEquals and assertNull, plus Arrays and List, are still used by the parsing and heart-rate tests, including the plausibleMinutes assertion that closes the class.

Removing the method also removes the only test in this class that pins down value equality for these types. UnaFtsReadChunk.equals now compares payload with the array's own equals, which checks identity, while hashCode hashes the contents. The class's own comment says so. So the chunk assertion the old test made would no longer hold. That equals/hashCode mismatch still needs a look on its own. If value semantics matter to callers, probably in deduplicating sent commands or comparing chunks, they should get coverage somewhere. I would also re-run the remaining tests to confirm none of them depended on the removed imports.